NotifyActionWorker's static buildRequest hands back and builds with types whose names, FeatureCancelListener and ViewerSelectListener, say nothing about work requests. Callers that enqueue the notification-action work cannot tell what they hold. The request should be typed as the standard AndroidX one-time work request and builder, so the code reads honestly and fits the rest of WorkManager usage.

Today buildRequest packs the action, URI string and file path into a map under keys such as "ParamAction", turns it into workData, and passes workData to ThumbnailJob.b. It then assigns a new WorkRequestBuilder for NotifyActionWorker to a variable typed ViewerSelectListener, sets its b.e field to workData, and casts the result of a() to FeatureCancelListener. These names come from the `work` package, and I can't tell why they are called that. The objects they label are plainly a one-time work request and its builder. I'll switch the return type and cast to androidx.work.OneTimeWorkRequest and type the local as OneTimeWorkRequest.Builder, importing both in place of the two unclear ones. I'll keep WorkRequestBuilder, ThumbnailJob.b and the b.e assignment exactly as they are, so the input data keys stay identical and doWork, which reads the same three keys, is unaffected.

The risk is the types themselves. Assigning a WorkRequestBuilder to a Builder variable, and casting a()'s result to OneTimeWorkRequest, only compile or succeed at runtime if those really are the classes involved. I still need to confirm that, and also check every caller of buildRequest that expected FeatureCancelListener. A test should pin down that buildRequest returns a OneTimeWorkRequest for NotifyActionWorker whose input data carries the action, URI and file path unchanged.